The member account screen's parsing code is hard to follow because its variable names say the wrong thing. The value read from the "email" element is held in a variable called name. The member object is called srd. Each subscription entry is handled as a restaurantElement. The member center screen has a similar problem: the routine that turns a received URL into a QR code is called sensorMsg, and its argument is called allMsg. I want these names to describe what they actually hold and do, so that later fixes to this parsing and display code are not misled. Nothing the user sees should change.

In the account fragment, the XML handler reads the text of the first "email" element into a String called name. It reads the same element again into email2. It then builds a MemberCenterObject called srd. Unless both strings are null, it sets the email on srd, logs both values and puts srd.getEmail() into the username view. After that it sets the name and photo only when those elements exist. Then it walks each "list" node. Each node is cast to an Element named restaurantElement, and app_name, app_img, expiry_date and app_download_url are pulled from it. Nothing here has to do with restaurants. The variable called name is never a name either, and that matters because the same block also calls setName with the real "name" element. A reader can easily confuse the two.

The cause is naming, not behaviour. So I am limiting this to renames: name becomes email, srd becomes member, and restaurantElement becomes subscriptionElement. I also correct the comments that say "name" where they mean the email value. In the member center fragment, sensorMsg becomes showQrCode and allMsg becomes url. That matches the nearby comment saying URLs are shown as a QR code, and the call site changes with it. I am not changing control flow, null handling or the duplicate read into email2 as part of this. Mixing logic changes into a rename would make it harder to confirm that nothing moved. The code's own hints push toward name-based fixes, and the result should match what each value really is.

Some things need care. email2 and App_Name already exist in that scope, so the new email local must not clash with anything. I should search the enclosing method for another email identifier. showQrCode is public, so I still need to check the rest of the project for callers of sensorMsg before removing that name. Log tags such as "emailString" and the printed labels stay as they are, so log output does not change.

A test should pin down unchanged behaviour. Given a sample account XML, the username view should show the email text. The member object should get its name and photo only when those elements are present. Each subscription entry should produce a grid item from the same child fields. On the member center side, an http or https result should still produce a QR code whose text is the URL plus box_type and an encoded device_name. Any other result should still open the account page.